The issued-cheques list screen builds its backend requests with bare numeric transaction IDs typed straight into the code: one for the list fetch, one for the cheque detail (used twice), and one for cancellation. The same habit shows up across other transaction screens, such as stop cheques, scheduled e-transfers and pending sent money. Bare numbers say nothing about which operation they mean. They are easy to mistype, and when one code is used in two places, a change to one copy can drift from the other. The screens should refer to these codes by meaningful names from one shared place.

Right now IssuedChequesListFragment hard-codes its transaction IDs. The list request passes 2000185 to EBMKGetIssuedChequesListInput. callOperationDetailsService passes 2020322 to EBMKGetIssuedChequesDetailInput. gotoScheduleCancelConfirmScreen passes 2020324 to EBMKCancelIssuedChequesInput. When the detail page is built, 2020322 appears a second time as the transaction ID argument to GenericDetailListGroupObject. The two 2020322 uses have to stay identical, but nothing in the code links them. A reader also can't tell from the number alone that it means "get issued cheque detail".

The project already has a constants package under navigation.constants, next to ApplicationPageTag. I'll use the shared TransactionIDs holder there and reference named constants: EBMK_GET_ISSUED_CHEQUES_LIST, EBMK_GET_ISSUED_CHEQUES_DETAIL and EBMK_CANCEL_ISSUED_CHEQUES. A private static final per fragment would be the lighter option, but these codes are service identifiers and not UI details. Sibling screens have the same problem, for example stop cheques with 2000040, 2000046 and 2000050, and the e-transfer screens with 2000058, 2000069, 2000090 and 2000133. A central class lets every caller share one definition, so I'm doing this as one sweep across those fragments and not one file at a time.

The main risk is changing a value by mistake. Each constant must hold exactly the number it replaces: 2000185 for the list, 2020322 for detail and 2020324 for cancel. The detail constant must be used in both detail places so they stay aligned. The constructors already take these as plain numeric arguments. If the constants are declared as compatible compile-time numeric values, the call sites compile unchanged, and since Java inlines such constants the behaviour stays identical at runtime. Nothing else in the fragment should change: component tags, filter building, the null trailing arguments and the simulation flow all stay as they are. Constant names need care. Any spelling in the shared class, even an awkward one like the ETRASNFERS prefix on the pending-transaction IDs, has to be used exactly as declared, because renaming it would break other callers.

Beyond this file, every fragment that passes these literals needs the import and the swap. I also still need to look through the codebase for other places that pass the same numbers, such as manager fragments or presenters, so the same code isn't left half-migrated. It's probably worth checking whether any of the new names collide with existing entries in TransactionIDs.

For tests, the important check is that each request input carries the same transaction ID it did before. A unit test can build EBMKGetIssuedChequesListInput, the detail input and the cancel input through the fragment paths, or simply assert that the TransactionIDs constants equal 2000185, 2020322 and 2020324. Doing the same for the stop-cheque and e-transfer constants guards against a transposed digit during the sweep. A compile-and-smoke run of the issued-cheques list, detail and cancel flows would confirm nothing shifted in practice.